SHARE_ROOTURL carries a stray leading space, and every share and web page URL built from it inherits that space, so those links come out malformed. The base should hold no leading whitespace, so that shared and web links form correctly.

Right now SHARE_ROOTURL is the literal " BuildConfig.SHAREROOTURL", with a space in front. Each suffix appended to it begins with "/", so every share or web address built from it starts with that space. The doc comment even says the text is used exactly as it stands, leading character included, which makes the space a real part of every URL rather than something quietly trimmed later. The fix is to drop the space from the literal and cut that sentence from the comment, since it only warned about this quirk. Trimming at each use site would spread the fix around and leave the bad value in the field. Making the field final is a bad idea, because initShare reassigns the derived fields and Java would inline a final constant into other classes.

The comment notes that the fields built from SHARE_ROOTURL are set at class load and then reassigned by initShare. So the corrected base reaches them only after initShare runs, and whether initShare reads this field should get a quick check. A test should assert that SHARE_ROOTURL and each share URL derived from it, after initShare, start with no whitespace.